The phone-number change screen calls its preference and toast helpers through short, unclear names such as s0.z and ToastUtils.R. Nobody reading the code can tell what these do without tracing them, and the screen is out of step with the other activities, which are moving to descriptive calls. The screen should read the stored phone number and show its short messages through calls whose names say what they do. What the user sees and does must stay exactly the same.

Today ModifyPhoneNumActivity fills tvPhoneNum in onCreate by passing the "phone_num" key to s0.z, imported from an unclear j.e.b.c package. Every user message goes through ToastUtils.R. That covers "已发放" when the code is sent, the server message when sending fails, "请输入正确的手机号" in both places where the number fails validation, and "修改成功" and the error message for the modify request. None of these names tells a reader that one reads a stored string and the other shows a brief toast.

I'll switch to SPStaticUtils.getString("phone_num") and ToastUtils.showShort. The sibling activities, such as MyLiveLuckdrawActivity and MbOrderDetailActivity, are moving to these same calls, so the codebase stays consistent. I could wrap the old calls in local helpers with better names, but that leaves the unclear dependency in place and adds a layer nobody needs. The import of s0 goes away. The CountDownTimer logic, the re-enabling of tvVerificationCode and etPhoneNum on error, and the finish() after a successful change all stay as they are.

I still need to check two things. First, what getString returns when "phone_num" has never been saved. It is probably an empty string, and that should match what s0.z gave back, so the TextView doesn't start showing "null". Second, whether R really used the short toast duration. A test should store a phone number and assert that tvPhoneNum shows it. It should also check that each path, namely send success, send failure, an invalid number and modify success or error, shows the same message text as before.